The settings screen's log maintenance is risky and incomplete. Tapping "clear logs" in the storage section wipes the logs at once, with no chance to back out. There is also no way to send the logs from that section. The shop details form has a related problem: its fields keep whatever they started with, so details that arrive from storage after the first draw probably never appear. I want clearing and sending logs to ask for confirmation first, the section to show the logs' size, and the owner form to reflect the stored details and save them as before.

Right now `ownerSection` collects `viewModel.storageFlow` as a `ContactInfo` and builds five text states with `text(initial, composer)`. That helper remembers an `xb2(initial)` with no key, so the first value wins. If the stored details arrive after the first composition, which is likely with a flow, the fields keep the old text. The section then draws each field with `field(...)` and a save button tagged `owner_save_button`, which trims all five values into a `ContactInfo` and calls `saveOwnerInfo`.

`storageSection` ends with a "deep maintenance" heading and three buttons. Two clean the cache and orphaned files. The third calls `viewModel.clearLogs()` straight from its `Action`, with no confirmation and no way to send the logs before they are gone.

For the fields, the smallest correct fix is to key the remember on `initial`: `ComposeEffects.remember(arrayOf(initial), composer)`. When the stored value changes, the field starts again from it. The catch is that a new stored value replaces whatever the user has typed and not yet saved. I accept that, because the store only changes after a load or a save.

Rather than keep hand-building rows here, I route both sections through `SettingsContentLambda`. It already lays out the settings content, so the owner form and the maintenance block get the same look as the rest of the screen. The owner call gets the five states, the view model and a remembered `saving` flag. Its save goes through a field-saving action that trims the five values, as the old button did. The storage call gets:
- a remembered logs-size holder, keyed on `stats?.logBytes` and null while no stats exist;
- a confirmation callback;
- the WhatsApp-send and clear titles with their confirm texts.

The send and clear buttons then open the confirmation first and run the chosen action only after the user agrees. Cache and orphan cleanup go through bound view-model references and still run directly. That matches the existing orphan test, which expects the permission message straight after the tap.

The confirmation itself lives in a helper, `confirmation(composer)`. It remembers a pending triple of title, text and `Action`. While that triple is set, it shows `CommonUtils.alertDialog`, reading the `Context` from `AndroidLocals.LOCAL_CONTEXT`. Dismissing the dialog clears the pending value. The confirm button, tagged `settings_confirm_button`, clears the pending value before it runs the action. That way, if the action triggers recomposition or throws, the dialog still closes and cannot fire twice. The helper returns a `SuspendFunction3` that sets the triple, which is what the shared content expects to call. I could have kept a separate boolean per button, but one pending slot handles both log actions and any future confirmation.

Other things have to change with this. The `owner_save_button` tag and the cleanup button tags go away, so tests must find those buttons by their label strings. Before tapping save, the owner test needs a settle so the keyed states have picked up the loaded details. A new test should create a file under `logs/` and tap clear. It should check that the confirm text appears and the file still exists. After tapping `settings_confirm_button` and settling, the file should be gone. That pins down both that nothing is deleted before confirming and that confirming actually clears the logs. The tooltip-taking labeled helper in `FlowAwait` also needs to exist for the section titles; it draws only the title.